HomeFragment handles the action-section and loyalty-image coupons entirely inside anonymous observers that it registers itself. A shared coupon observer, which dispatches by a numeric kind the way ViewUpdater and ResultConsumer already do, has nothing it can call to hand a coupon to that handling. Kind 0 should feed the action section and kind 1 the loyalty image. Both should behave exactly as the fragment's own observers do today, including ignoring action coupons while a rating prompt is pending. The logic must not be copied, so the two paths cannot drift apart.

Right now showActionSection and showLoyaltyImage each register an anonymous Observer<Coupon?> on the LiveData against viewLifecycleOwner, and all the behaviour lives inside onChanged. For the action section, a coupon is ignored while pendingRatingCategory is non-null, so the rating prompt cannot be overwritten. Otherwise the code calls hideBottomSection. A non-null coupon then makes bottomImage and bottomTitle visible, loads thumbUrl through Glide, sets the title to the description and attaches an empty click listener to bottomBarAction. A null coupon falls back to showDefaultBottomSection. The loyalty observer acts only on a non-null coupon. It parses backgroundColor onto loyaltyImage, loads the thumbnail and attaches an empty click listener. A null coupon does nothing at all.

The need is reachability. A kind-dispatching coupon observer, shaped like ViewUpdater and ResultConsumer, which call static helpers with a typed target, cannot get at code that exists only inside an anonymous object. I want both paths, the fragment's own LiveData observation and the dispatcher, to run one body of code.

I will lift each onChanged body into a private member, showActionCoupon and showLoyaltyCoupon, and reduce the observe calls to a lambda Observer that forwards to them. For the dispatcher I will add two @JvmStatic functions on the companion, onCouponLoaded and onCouponChanged, each taking the fragment and the coupon. A companion can call its class's private members, so the helpers stay private and the fragment's public surface grows only by these two entry points. @JvmStatic lets Java-side or dispatcher code call them as plain statics, matching how the other dispatchers call helpers such as RatingPresenter.showLoadedCategories. I could make the two members public instead, but that exposes view-mutating methods under generic names. Duplicating the bodies inside the dispatcher would let the pendingRatingCategory guard drift between the paths. That guard is exactly the rule that must hold for both paths. Moving the code changes only indentation and structure, not behaviour. Glide.with(this@HomeFragment) stays valid inside a member function.

Several edge cases carry over. The LiveData path only fires while the view lifecycle is active. A direct call through the companion has no such gate, and requireView() will throw if the view is gone, so the dispatcher probably needs to call only while the fragment's view exists. Whoever wires it should check this. Color.parseColor still throws on a malformed backgroundColor, as before. A null loyalty coupon still leaves the image untouched. A null action coupon still shows the default section, but only when no rating is pending.

The other part of this work sits outside this file. The coupon dispatcher has to map kind 0 to onCouponLoaded and kind 1 to onCouponChanged, casting its target to HomeFragment and its value to Coupon?. The doc comments on showActionCoupon and showLoyaltyCoupon name those kinds, and they have to stay consistent with the dispatcher. Because the same kind number means unrelated things in different dispatchers, I should check that nothing else already uses these numbers for this observer.

A test should pin down several things. With pendingRatingCategory set, onCouponLoaded leaves the bottom section unchanged. With no rating pending, a null coupon produces the default bottom section. A non-null coupon makes bottomImage and bottomTitle visible and sets the title to the description. For the loyalty image, a null coupon changes nothing, and a coupon applies its background colour. Finally, posting a value to the LiveData and calling the companion entry point directly should yield the same view state.